The impression-store write in ActionConsumer's case 11 builds its completable from an opaque wrapper, da.d_2, and chains an unclear method .b. That makes the "write, then notify" step hard to read and verify. It should use the recognisable RxJava completable-from-callable type and doOnComplete instead, with the same behaviour.

Today, case 11 takes the store C_2 from impressionStore.a. It wraps a write callable, O7.b_2, built from that store, the flag 1 and updatedList. It passes that to da.d_2 and chains .b with a PaymentActionHandler (kind 6) that runs after the write. da.d_2 and its .b probably mirror RxJava's CompletableFromCallable and doOnComplete, but the names hide that. I will use CompletableFromCallable directly and doOnComplete for the follow-up, and import the operator class. I'm keeping the callable and handler arguments as they are, so the write and the post-write action stay the same. The constructor call could be swapped for a factory like Completable.fromCallable, but naming the concrete operator matches the constructor call the code makes now.

CallbackDispatcher's case for I_2 uses the same pattern, so it changes the same way. I still need to look for other users of da.d_2 and confirm its .b really is doOnComplete and not, say, andThen or doOnError. A test should check two things. The handler runs only after the write completes successfully. On a write error the completable signals the error and skips the handler.